The kids coding step screen has fallen out of step with the shared step framework it builds on. The step fragment base class, the steps view model, the web view pool, the file helpers and the countdown timer now expose different member names, so this screen no longer builds. It should keep working exactly as before: showing the block editor, handling enter, leave and replay, pausing and resuming reporting, saving and submitting work, and counting study time. The screen matters because a broken build blocks every other change in the app.

Today KidsStepFragment still calls the older member names of its collaborators. It overrides getLayout, onStepShown, onPausePage, onResumePage, onInit and onExtraPause. It reads the step through a currentStep() call and calls showEmpty when there is no bcm url. It registers its enter, leave and replay callbacks with setOnEnterListener, setOnLeaveListener and setOnReplayListener. On the view model it uses mCourseDetailParams, step, isReviewMode(), setBlockNum, addStudyTime, submitTrackInfo and toolUseTrackInfo. It also uses WebViewPool's obtain and recycle, FileUtils.readFile and countdownTimer.cancel. The base classes and helpers have moved to new names, so each of these call sites has to follow them.

This is a rename, not a redesign, so I map each old name onto its counterpart and change nothing else. The new names are getLayoutId, onStepShow, onStepPause, onStepResume, handleInit and onStepStop. The step is read through the currentStep property. onStepDataError replaces showEmpty. onEnterStep, onExitStep and onReplayStep take the lambdas. On the view model the names are courseDetailParams, currentStep, incrementBcmSubmitCount, addToolUseTime, submitWorkTrack and toolUseTrack. Outside it, obtainWebView, recycleWebView, readTextFile and stop replace the old calls. I keep the bodies and the order of calls as they are: the 1.5 s delayed onStepLoaded, adding the web view at index 0, unregistering events before the bridge is destroyed and the view goes back to the pool, and the one-second study-time tick while resumed.

A few of the mappings are not plain renames, and those need care. The review-mode check becomes mActViewModel.link.isComplete. Probably that is exactly what isReviewMode() returned, but I still need to look at the view model before I rely on it, because this check decides whether exiting saves work or navigates at once. setBlockNum becomes incrementBcmSubmitCount, and the new name says "increment" where the old one said "set". InteractiveActivity's setBlockCount moves to the same call, which suggests a single shared counter. I need to check whether passing the block count still gives the intended value. countdownTimer.cancel becoming stop also needs a look, to confirm stop really halts the ticks so study time is not added after onDestroy.

The inner onEnterStep() call inside the onEnterStep { } lambda needs a moment's thought. Inside the lambda it should still resolve to the fragment's own no-argument enter handler, not to the registration function that takes a lambda. Overload resolution should handle that, but I want it to compile without ambiguity and not recurse. The bcm-url-empty paths in initView and handleInit both call onStepDataError, and handleInit then returns early, so webView stays null there. The later code already tolerates that, and it must keep doing so.

Nothing else in this file needs new logic. The steps view model is also gaining a bcm-url-to-work-id map, but this fragment keeps computing its work id as before. Other screens that extend MathStepFragment or use the renamed view model members need the same migration, and the build will point them out.

A test should pin down the behaviour around the renamed hooks. Entering the step loads the task file and starts the timer. Leaving stops playback and the project, and replay reloads the task file. Pausing and resuming toggle EventTracker reporting. When the link is complete, exiting skips the save; otherwise the work record is moved to the current step and its title is rebuilt only when it lacks the course prefix. The block count from a status event should reach the view model's counter with the value that was reported before.